In the quick-pick PDF writer, the method that fills in the cover sheet keeps its content stream in a local variable called `PDPage`. That is also the name of a PDFBox class, and it is not a page at all, so anyone reading or extending the method can easily misread it. It should get a name that says what the object is, with no change to the generated PDF. Similar unclear parameter names in the quick-pick search and the QR scan output code should be cleaned up the same way.

The method creates a PDPageContentStream on the existing cover-sheet page, `cSheetPage`, in APPEND mode. It then writes a series of text blocks. Each block begins text, sets a black non-stroking colour and the font at 9.5 points, moves to a fixed offset, shows a string and ends the text. The fields are industry, application, ambient temperature, line voltage, motor size, range label, model number, full-load current, starting current and ramp-up. After them comes a loop that writes the contact lines, each 15.4 points below the last. Finally the stream is closed. The whole time, the stream sits in a local called `PDPage`.

That name is the problem. PDPage is the PDFBox type for a page, and the same method also has a real page in `cSheetPage`. A reader who sees `PDPage.beginText()` may take it for a static call on the page class, or think text is being drawn straight onto a page object. A capitalised local also breaks normal Java naming. Behaviour is not wrong; the code is just harder to read and change than it should be.

I'll rename the local to `contentStream`, because that is exactly what the object is and it matches how PDFBox writes about it. I'll keep this to a rename. The repeated begin, colour, font, offset, show, end blocks invite a helper that takes x, y and text, and the stream could go into a try-with-resources. But either would change how failures behave and widen the review, for example whether the stream gets closed when `showText` throws partway. For this pass I want a purely cosmetic change, so every call stays in the same order with the same arguments. The comments about coordinates and the formatting notes stay as they are.

The edge case to watch is the rename itself. Every use has to move, including the ones inside the contact-details loop and the final `close()`. If one is missed, compilation fails, which is an easy signal. Worse would be a stale use that still compiles by binding to the PDPage class as a static reference. PDPage has no static `beginText` or `showText`, so any leftover should not compile, but I'll check for no remaining references anyway. I also have to confirm that nothing else in the method declares a `contentStream` that would clash.

The same cleanup applies nearby. In the quick-pick search class, `getLineVoltageString(String s)` takes a language code; the PDF writer passes `locale.getLanguage()`. That parameter becomes `language`, and it is passed to both the NEMA and IEC lookups. In the QR scan output manager, `convertExpansionCardType` has a parameter with the same name as the method, and it becomes `expansionCardType`. These are local renames, so no callers change, though I'll still build the whole project to be sure.

Since nothing functional moves, the test to rely on is a regression check on the PDF output. Generate the cover sheet for a known search and result before and after, and compare the extracted text and its positions. Each field should still land at the same offset, for example the industry at 135, 669.8 and the model number at 155, 559.1. The contact lines should keep their 15.4-point spacing. It is also worth asserting that the document saves and reopens cleanly, which shows the stream is still closed before the save.